The gossip detail fragments each spell out their argument keys as raw strings, both where the arguments are written and where they are read back. A single typo would silently lose the "my gossip detail" flag or the item positions. The keys should come from one shared definition.

Today VideoGossipFragment.getInstance builds its Bundle with the literal keys "KEY_IS_MY_GOSSIP_DETAIL", "KEY_ITEM_MY_GOSSIP_POSITION" and "KEY_GOSSIP_POSITION_ITEM". The sibling fragments (VideoGossipFragment_v3, ImageGossipFragment_v3, TextGossipFragment, TextGossipFragment_v3) repeat the same strings, and some of them read the flag back in onResume. Nothing ties a writer to its reader, so a misspelling would only show up as a wrong default at runtime. I'll refer to constants of the same names, which are probably declared once on ItemGossipBaseFragment so every subclass sees them without a qualifier. I'll switch all of these fragments together.

The constants have to hold exactly the current strings. Any other reader of these arguments, probably in the base class, and any arguments restored after process death must keep resolving. A test should create each fragment through getInstance and check that reading with the constants returns the same boolean and both positions that were passed in.